The watch config model's accessors are being renamed to a shorter, consistent set across the app. This activity still calls the old names for the config-change stream, the cached config getter and the quick-switch setter, so it no longer fits the model's API. It should use the current names and keep the same behavior.

This activity subscribes to the config model's change stream to refresh the switch. refreshState reads the cached WatchConfigInfo and treats any non-zero value as on for known types. Toggling sends a quick-switch request with the request, state and switchType. All three calls go through old accessor names on the watch config model: getConfigChangedObservable, getWatchConfigInfo and requestSetQuickSwitch. The model is moving to getConfigSubject, getWatchConfig and setSwitch, and other activities that use it, such as the alert mode, wifi and quick-switch list screens, are being updated the same way.

I only swap the names. The arguments and the subscription's Action1<Integer> callback stay as they are. Keeping the old names as aliases on the model would leave two vocabularies in use, so I update the callers instead. The syncUserInfo-before-refreshState ordering and the null check on the config stay as they are. The build is the main check. A test should confirm that a config change still refreshes the switch and that toggling still sends the right switchType and state.